The step chart code talks to the Google Fit API through opaque single-letter names such as DataType.a, DataType.Q, Field.d, bucket.a and field.c(). It is impossible to tell from the code which data type, aggregate, field or time value is meant. Readers need to see plainly that step-count deltas are aggregated into time buckets and read back, without any change in what the chart shows.

Today buildReadRequest aggregates DataType.a into DataType.Q and calls .a(size, tu) on the builder, with the time range given in milliseconds. The parsing code sets each IntervalRecord's start and end from bucket.a and bucket.b in milliseconds. When a bucket has several data sets, the last one's count wins. For each data set it keeps only the last data point's value of Field.d and returns field.c(), or 0 when the set is empty. From the context, these are the step-count delta type and its aggregate, bucketing by time, bucket start and end, the steps field, and the int value. I plan to call the API's named members for each of them: TYPE_STEP_COUNT_DELTA, AGGREGATE_STEP_COUNT_DELTA, bucketByTime, getStartTime, getEndTime, FIELD_STEPS and asInt. A local wrapper would just hide the same unclear names behind a second layer, so I use the API names directly.

Behaviour must not change. Last-data-set-wins and last-point-wins stay as they are, and an empty set still yields 0. The same opaque names appear in the calorie, water and weight code, so those files get the same renaming in the same pass. A test should build a request and check that it aggregates step deltas with the requested bucket size and unit. It should also check that parsing returns the last point's step count, returns 0 for an empty data set, and carries bucket start and end through in milliseconds.